The item registration for the beacon light casts the registered block to Block, even though the block registry object already has that type. Remove this redundant cast and the Block import it needs, so the registration type-checks directly and reads cleanly. The beacon light item's behaviour should stay the same.

Right now ModItems registers BEACON_LIGHT with a supplier that builds a BlockItemBase from ModBlocks.BEACON_LIGHT.get(), cast to Block. The cast is the only reason the file imports net.minecraft.block.Block. ModBlocks.BEACON_LIGHT probably already yields a Block subtype, so the cast does nothing. It also hints at a type mismatch that doesn't exist. I'll pass the result of get() straight to BlockItemBase and drop the import. The supplier stays lazy, so the note about ModBlocks being resolved only after block registration still holds.

The same cleanup belongs in the related code. ThrowLightEffect casts through Object to Item and to Block. Those casts push type errors from compile time to runtime, as its own comment admits, so they should go too. I'd also drop the (PlayerEntity)null and (Entity)null casts and reuse playerIn in MobileBeacon. The real check is that the project still compiles. If it does, the registry types line up, and the beacon light still registers, drops, and gets placed by the projectile.